In the booking tour list, scrolled rows sometimes show an original price that belongs to a different tour, or a stale price. This happens when a tour has no original price or its price string lacks the struck-through format. Each row should show only its own tour's prices: hide the original price when it is absent, and show a plain price as it is.

The adapter binds rows with recycled holders. In one branch it sets the color, makes textOriginalPrice visible and sets its text from tourTravel.getOriginalPrice(). When that branch is skipped, nothing hides the view, so a recycled holder keeps the visibility and text from the previous tour. setStrikeThrough has the same flaw. It splits the string on "&" and only sets text when there are at least three parts, which its own doc comment admits: "the view keeps its earlier text." The code already handles this elsewhere by calling layoutDescNote.removeAllViews() before adding chips, because holders carry leftovers.

I could reset every view at the top of onBind, but that means resetting color and text ahead of the branches. It is simpler to add else branches: hide textOriginalPrice with GONE, and in setStrikeThrough set the raw string. That keeps a plain price visible instead of blank. I'll update the doc comment to match. A test should bind a holder with a struck price, then rebind it with a tour that has no original price and with a price string that has no "&". It should check that the view is gone, and that the raw text is shown rather than the old spanned text.